On the disclaimer screen, when the saved "primary_color" preference is empty or can't be parsed, the Continue button tint, the checkbox tint and the decline text should fall back to the app's dark grey. Today they show some unpredictable, wrong color instead. Users with no theme color saved, or with a malformed one, see a broken-looking screen. The fallback should be the real dark grey.

Each of the three color lookups in HomeAdvisorDesclaimerActivity tries Color.parseColor on a string preference. On failure, the catch block returns R.color.color_dark_grey. That value is a resource id, not an ARGB color. ColorStateList.valueOf and setTextColor then treat the id as a packed color, so the button, checkbox and decline text get an arbitrary color instead of grey. The comment above the block even says the resource-id value is used as the color. The fix is to resolve the resource in each catch with ContextCompat.getColor(this, R.color.color_dark_grey), and to update the comment so it says they fall back to dark grey.

I'm fixing the three catch blocks in place, not folding them into one helper, to keep the change narrow. The duplication is already there and is a separate cleanup. ContextCompat needs an import from androidx.core.content, which the file probably still needs checked. Cases to cover are an empty string and a malformed value, since both throw. A test should set the preference to "" and then to garbage, and assert that the button tint, the checkbox tint and the decline text color all equal the resolved dark grey. It should also check that a valid hex string still applies that color.